On the seal-leader follow-up screen, tapping the sales consultant field opens the chooser with the wrong value preselected, because it passes the follow-up type text. Also, a saler ID is submitted even when the sales consultant section is hidden. The chooser should preselect the current consultant, and a consultant should only be submitted when that section is visible.

In the click handler, the `seal_leader_follow_sale_consultant` case fills the "select_saler" extra from `type.getText()`. That is the follow-up type field, probably copied from the case above it. So the chooser never sees the consultant the user already picked. The fix is to read from `saleConsultant` instead. The "leads_number" extra stays as it is.

On submit, `setSalerId(salerId)` runs whenever `saleConsultant` has text. If `saleConsultantGroup` is hidden, for example after the user switches to a mode where no consultant applies, any leftover text and `salerId` from before still go out. I could clear the field each time the group is hidden. But visibility may be toggled in several places, and checking it at submit time covers every path in one spot. So I add `saleConsultantGroup.getVisibility() == View.VISIBLE` to the existing non-empty check. The creator comment says it is always the logged-in employee, so that stays separate. A test should confirm three things: the chooser receives the consultant text, the saler ID is left off when the group is hidden even with stale text, and it is still sent when the group is visible.